Kotlin callers of the zero-rating UI query response have to write a getter call instead of reading a property. This is inconsistent with the other generated GraphQL models that already expose their fields as properties. The nested zero-rating UI tree should be readable as a property named zeroRatingUi. Its nullability, caching and GraphQL field metadata should stay as they are.

ZeroRatingUIQueryResponseImpl overrides getZeroRatingUi() as a function carrying a @GraphQLField annotation for "xfb_zero_rating_ui". It returns getCachedNullableTree with the field id 1970489247, the ZeroRatingUi wrapper class and the tag -1637011950, and it yields null when the tree is absent. Sibling models such as ZeroRatingAPIBoolResopnseImpl are moving to override val properties whose getters carry @get:GraphQLField. This file should follow the same pattern. Because it overrides, the ZeroRatingUIQueryResponse interface member probably has to become a val as well.

I plan to turn the function into override val zeroRatingUi with a get() body that makes the same cached call. I will switch the annotation to @get:GraphQLField so it still lands on the JVM getter, which keeps the name getZeroRatingUi and leaves Java callers and any reflection on the annotation unaffected. I will not add @JvmName, because the default getter name already matches. Kotlin call sites that use getZeroRatingUi() probably still need checking. A test should confirm that the annotation is on the getter, that an absent tree gives null, and that repeated reads return the same cached instance.